A kid brush tool created with the no-argument constructor has no stroke width, so restoreState asks for the pattern stamps to be scaled to 0x0, which Android rejects, and the brush cannot be restored. Such a tool should restore its stamps at their natural size instead. Each raw resource stream opened while loading the stamps should also be closed once it has been read.

Right now restoreState creates a fresh bitmapArray and opens each pattern with openRawResource. It decodes the stream and always passes the result to Bitmap.createScaledBitmap(strokeWidth, strokeWidth). The no-argument constructor leaves strokeWidth at 0, so that call asks for a zero-size bitmap, which Android rejects. The stream is also never closed. Only Resources.NotFoundException is caught, and in that case the slot stays null. I am making scaling conditional on strokeWidth > 0, so an unsized tool keeps each decoded bitmap as it is. I prefer this to choosing a default width, because there is no sensible default, and the field comment already treats 0 as "unset". I will update that comment. I am also moving the stream into try-with-resources. Its close can throw IOException, so I am adding that to the catch beside NotFoundException and keeping the existing log line.

The other KidBrushTool class has the same loading loop and the same 0-width problem. It needs the same change and a corrected constructor comment. The test should build each tool with no width, call restoreState with the application context, and check that the first stamp keeps its own width of 24 pixels. A null slot for a missing resource is still possible, so readers of the array must keep allowing for nulls.